The settings and about screens build their layout through helper classes whose names have nothing to do with what they do. Height and full-width modifiers come from a class named after coroutine keys. Column and box measure policies, alpha-adjusted colours and remembered composable lambdas each go through a different loosely named owner, and other screens reach the same helpers through yet more names. Please route these calls through the helpers that are named for what they do, such as the existing SizeModifiers, so the code reads honestly and stays consistent across screens. Rendering must not change in any way.

Today this ComposeLambda body builds several settings sections: background image, the app version block, the API key field and a model dropdown. Every spacer and every full-width button or field gets its modifier from CoroutineKeys.height or CoroutineKeys.fillMaxWidth. The column in the version block gets its policy from Columns.measurePolicy, and the list item box gets its policy from Boxes.measurePolicy. Faded surface and primary colours go through Colors.copyWithAlpha, and remembered content lambdas go through ComposableLambdas.remember. The code works, but the names mislead. Nothing about a height modifier belongs to coroutine keys. The neighbouring balance and download dialog code reaches the same operations through other owners again, such as KeyResolver, EffectFactory and LayoutPolicies.

The real need is consistency. SizeModifiers already exists and other screens use it for fillMaxWidth and fillSize, so the sizing calls here should go to SizeModifiers.height and SizeModifiers.fillMaxWidth. The measure policies should come from the policy types themselves: ColumnMeasurePolicy.of for columns, and a box counterpart for boxes. Alpha copies should come from a colour utility, and lambda remembering should be a static on the lambda type. I am changing the balance card, the balance composables and the download dialog content at the same time, so every screen ends up calling the same owners.

I will keep this a pure renaming of call sites rather than add wrapper methods that forward from the old names. Forwarders would leave two routes to every helper, and the confusion would stay. The call sites are mechanical, so moving them all at once is simpler than a gradual deprecation. I also won't fold the repeated Spacer-plus-height pattern into a local helper in this file. BalanceComposables has such a spacer helper, but merging the screens is a separate job.

Behaviour must not move at all. Every argument stays exactly as it is: the dp values, the 1.0F fractions, the alpha values 0.35F and 0.3F, and the trailing mask of 14. The remember keys 734788369, -148317520 and -1370347672 stay, as do the replace group keys and the changed masks passed to buttons and text fields. The group structure also stays intact. The conditional reset and clear buttons still open and close their replace groups with end(false), and the hand-built column still closes with end(true). Only the target class of each static call changes, so slot positions are unaffected.

There is leftover work to check. BalanceCardLambda still pads CoroutineKeys.fullWidth, so that class does not disappear entirely. I need to check what else still depends on it before deciding its fate. The screens not touched here probably still call the old owners too, and they need a search for Columns.measurePolicy, Boxes.measurePolicy, Colors.copyWithAlpha and ComposableLambdas.remember. I also need to confirm that the new owners' signatures match the old ones. In particular, the alpha helper's extra float parameters and mask must keep the same meaning, or colours would shift silently.

For verification, compilation catches any missed reference. Beyond that, a test should pin down that rendering stays identical. Checks should cover the spacer heights in each section, full-width buttons and fields, the centred column in the version block, and the translucent button and menu border colours. The conditional reset and clear buttons should still appear only when the image URI or key is non-blank. A screenshot or semantics-tree comparison of the settings screen before and after is the most direct way to show nothing moved.